Several local variables in the spread view carry names that say nothing about what they hold. In the thumbnail-delay code, the page-fit sizing code and the pinch-zoom handler, names like `simpleTimerInterval`, `timeInterval`, `oneW`, `oneH` and `multier` make a reader work out their meaning from the arithmetic. The comments explaining the examples then quote those opaque names. I want these locals renamed to describe their contents, such as load duration, delay, viewport size and target scale, with no change in behaviour. That makes the sizing and zoom logic easier to review and keep correct.

The spread view has three places where the local names hide their meaning. After a page load, the thumbnail delay is worked out from `simpleTimerInterval`, the milliseconds since `loadStartTime`. That feeds into `timeInterval`. A reflowable page uses `settings.reflowableDelay` directly. Any other page uses the elapsed time plus `settings.thumbnailDelay`, and the result is handed to the scheduled callback. In the page sizing branch, `oneW` and `oneH` come from `info.getWidth()` and `info.getHeight()`. They are the viewport size used to fit the aspect ratio into the available box and to compute the density-rounded `fit`. In the scale gesture, `multier` is the clamped target scale: the product of the current scale, the scale factor and the detector factor, held at 1.0 or above and at `settings.maxScale` or below.

Nothing is broken here. The issue is readability. The comments already describe these values as a load time, a delay, a viewport and a target, but the code uses names that do not line up with that wording. I'll rename them to `loadDuration`, `delay`, `viewportWidth`/`viewportHeight` and `targetScale`, so the code reads like its comments. I'll also update the worked example in the fit comment that mentions `oneH * 1.3`, so the comment names the live variable.

I'm keeping this to pure renames rather than pulling the fit-and-round computation into a shared helper. That computation looks much like the pre-paginated sizing in the page view, but the two are not identical. The page view swaps sides when orientations differ and uses `Math.round` on the fitted dimension, though it rounds `widthScale` with the same density/100 expression. Merging them would risk small pixel differences, and this cleanup should have no effect on behaviour. The matching renames in the page view (`itemWidth`, `pageRatio`, `roundedScale`) and the thumbnail task (`pixelCount`, `file`, `encodedFile`) go alongside in the same spirit, each local to its own method.

Each rename has to cover every use in its scope, or the code won't compile. `delay` is used inside the anonymous `postDelayed`-style call. `viewportWidth` appears in both the ratio test and the `fit` formula. `targetScale` feeds `newFactor`. Shadowing is the risk to check. A field or outer variable called `delay`, `loadDuration`, `viewportWidth` or `targetScale` in `SpreadView` or `HighlightOverlay` would quietly change which value is read. I still need to grep for those names before committing. The log key in the thumbnail task stays `"loopCount : "`, so log output doesn't change.

Tests should confirm the behaviour is the same. For a reflowable target the scheduled delay must equal `reflowableDelay`, and otherwise it must equal the elapsed load time plus `thumbnailDelay`. For sizing, a fixed density and box should give the same `pageWidth`, `pageHeight` and `side.pageScale` as before, for example density 2.0, box width 1000 and viewport width 768 giving a fit of 1.30. For pinch zoom, scale steps at and beyond `maxScale` and below 1.0 should clamp exactly as they do now.